Several read methods in the analyzer device class start by copying the shared three-byte constant from the protocol session into a local variable that nothing uses afterwards. In the preset-read switch the constant is even assigned to the result and then overwritten at once. The constant's name, "preamble", is misleading: the session uses it only to ask for the next packet of a multi-packet answer. The sensor status code also calls register 9526 data "life" although it is the cutoff value. Readers are misled, so clean this up without changing behaviour.

Many getters in the device class begin the same way: getFuelType, getDeviceInfo, getAnalyserMode, getSensorStatuses, getPumpFlowLimit, getErrors, getState and getStoredProtocolCount each assign ProtocolSession.preamble to a local byte array and never read it. The per-sensor loop in getSensorStatuses does the same with sessionPreamble. In the ordinal switch, cases 0 and 1 set result to the constant and then overwrite it in the next statement with channel.readRegister. None of these reads reaches the channel. The real register traffic is all in readRegister calls, so these lines are noise. They also suggest that callers have to send a preamble before a read, and that is wrong.

The confusion comes from the name. In ProtocolSession the array { 18, -128, 15 } is written to the port only after a packet of a multi-packet answer has been buffered, to request the next packet. That is a continuation request, not a preamble. I'm renaming it to NEXT_PACKET_REQUEST and updating the single write site in the receive loop. The bytes and the order of writes stay the same. The stray references in the device class then have no reason to exist, so I'm deleting them. I'm not repointing them at the new name.

I also considered making the field private while renaming it. Some other class may still read it, and I haven't checked every caller yet, so it stays public static final. The project has to build after the rename. Any remaining reference to the old name has to be updated or removed in the same change, and that still needs checking across the other sources.

In getSensorStatuses the existing comment already says register 9526 is the one setSensorCutoff writes, using the same four-byte address prefix. So lifeBytes and lifePct are the wrong names. I'm renaming them to cutoffBytes and cutoff and rewording the comment to match. The logic doesn't change. When the read returns null, the value is null. Otherwise it is the e component of RecordParser.parseFirstFloatValue, or null when no float is found. The detail string still dumps both buffers with the "usage" and "cutoff" labels it already had. SensorStatus gets the same argument in the same position. Whether that constructor's parameter is itself called something like life percentage still needs a look, but renaming it is outside this change.

The edge cases are the existing null paths, and they don't change. getState still returns null when raw is null or shorter than 14 bytes. The switch cases still end up with whatever readRegister returns, null included, because the constant was never what reached callers. Since the deleted statements had no side effects beyond reading a static final field, no behaviour can shift.

A test should fix the wire behaviour across the rename. Against a mock port, a multi-packet response should cause the bytes 18, -128, 15 to be written between packets. A single-packet answer should return without any extra write. For the device, a fake channel should show that each getter issues only its readRegister call with the expected register number. For example, 9526 and 9527 should be read with the u32 address prefix for each sensor. A cutoff float from 9526 should come through as the SensorStatus value.